A task whose end time passed less than a minute ago does not show as ended; the gamification task list keeps treating it as still running. Any end time already in the past should read "Ended" right away, so players are not misled about whether a task is open.

The formatter turns the end time into a difference in milliseconds from now. It then divides by 60000 into minutes and only afterwards checks for a negative value. Java's long division truncates toward zero, so any end time up to 59 seconds in the past becomes 0 minutes. That passes the `minutes < 0` test and falls through into the time-left branches instead of returning `gamification_task_ended`. Flooring the division or comparing against a small threshold would also work. Keeping the raw `millis`, deciding "ended" on `millis < 0`, and only then deriving `minutes` is simpler, and the rest of the formatting is untouched.

A test should pin three cases. An empty string for the all-zero date. "Ended" for an end time 30 seconds ago. A future value, 150 minutes ahead, that still formats as "Ends in 2 hours" so the time-left text does not regress. It needs the Robolectric application context and resources set up, and the same DB date parser for the input.